Several Robolectric activity tests each repeat the same steps to force a RecyclerView to lay out and then fetch a row's view by adapter position. The duplication is noisy and easy to get subtly wrong. The tests should share one way of getting a list row, with no change to what they check.

Right now ChargeBillListActivityTest, PerPayAccountActivityTest, MsgListActivityTest and AccountActivityTest each call measure(0, 0) and then layout(0, 0, 1000, 5000) on their RecyclerView before findViewHolderForAdapterPosition. This is needed because under Robolectric the list never gets laid out, so no view holders exist. AccountActivityTest also casts the holder to AccountAdapter.OrderViewHolder to read moneyCost, which ties the test to the adapter's internals. MoneyRecords is already the shared test helper in this package, for signing in and booking shopConsumes rows. So I'm adding a static row(list, position) method there that does the layout and returns itemView. I'm not putting it in Fixture, so it sits with the other record-level helpers.

Each caller then reads fields through findViewById on the returned view. For AccountActivityTest that means using R.id.moneyCost and TextView instead of the adapter cast, which changes its imports. Calling row twice re-runs the layout, but that should be harmless. The 5000 height stays as it is, so it still has to hold the highest position a test asks for. Otherwise the holder comes back null and the test fails with an NPE. The existing assertions stay unchanged and keep covering the behaviour.